The generated greenDAO classes in the entity package, VideoCacheDao among them, refer to the library through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(1, ...)`. These names probably do not match greenDAO's published API, so the DAOs are hard to read and likely will not build against the real library. Each DAO should use greenDAO's documented public types and methods. Table names, columns, keys and binding order must stay as they are, so that existing databases and callers keep working.

Today VideoCacheDao extends `a_2<VideoCache, String>`. Its seven columns are declared as `f` objects. The constructors take `org.greenrobot.greendao.c.a_2`, and createTable and dropTable take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. bindValues takes a `c`, clears it with `d()`, and binds each non-null string with `a(index, value)`. From how they are used, the roles are easy to read: base DAO, property descriptor, DAO config, database wrapper with execSQL, and compiled statement with clearBindings and bindString. The names themselves say nothing, though, and they are probably not what greenDAO exports.

The cause is the naming, not the logic. The table layout, key choice and bind order are all sound. What is wrong is that the code depends on identifiers that do not match the library's public surface. So the fix is to rename each one to its documented counterpart. The base class becomes AbstractDao, `f` becomes Property, `c.a_2` becomes internal.DaoConfig, `a.a_2` becomes database.Database, and `a.c` becomes database.DatabaseStatement. The calls become execSQL, clearBindings and bindString.

I could instead keep the short names and add local aliases or subclasses that map onto greenDAO. That would leave two vocabularies in the project and hide the real API from anyone reading it. A straight rename is mechanical, keeps the DAO shaped the way greenDAO's generator normally writes it, and lets the compiler confirm every call site. I also keep every argument as it is. The Property ordinals 0 to 6, the field names, the column names and the pk flag on mVideoId all stay, because readEntity's cursor offsets and the createTable column order depend on them.

The behaviour that must not shift is in bindValues. Bind positions are one more than the column index, so mVideoId binds at 1 and mPlaylistId at 7. Null fields are skipped, not bound as null, and that only works because clearBindings runs first. Otherwise a reused statement could carry a value over from the previous entity. The SQL text for VIDEO_CACHE, including `TEXT PRIMARY KEY NOT NULL` on M_VIDEO_ID and the IF NOT EXISTS / IF EXISTS handling, stays exactly as it is. The android `SQLiteStatement` and `Cursor` imports stay. The part of the file below bindValues probably has more short-named calls, such as readKey, readEntity or updateKeyAfterInsert, and those still need a look.

The same rename has to happen in every DAO sharing this pattern: VideoTopDao, PlayListDao and HistoryDao follow the identical mapping. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable with the database type, so their signatures need checking too. Anything else in the project that references `Properties.MVideoId` and friends as `f` should also be looked at. The build dependency must point at a greenDAO version that really provides these classes.

A test should create the VIDEO_CACHE table through the renamed createTable on an in-memory database. It should then insert an entity with all fields set and one with several nulls, read both back, and check that each column round-trips to the right field. That pins down the index and offset alignment. It should also check that inserting a second row with the same mVideoId fails unless the insert replaces the row, and that dropTable with ifExists set does not throw when the table is absent.